The item adapters inflate their layouts and look up child views using raw integer resource IDs such as 2131558513 and 2131362078. The page adapter is one of them. These numbers mean nothing to a reader. They also silently break when resource IDs shift between builds, and a wrong number only shows up at runtime. The adapters should refer to layouts, view IDs, colors, fonts and drawables by their generated resource names. That makes the code readable and lets the compiler catch references that don't exist.

In onCreateViewHolder, PageAdapter inflates the item layout by a hard-coded integer. It then looks up four required children by more literal integers: the ConstraintLayout container, an ImageView icon, a TextView title and a second TextView label. For each missing one it throws a NullPointerException that names the resource via getResourceName, passing the same literal again. Each ID therefore appears twice as a bare number, once in the lookup and once in the error message. Nothing ties those numbers to the layout file. If the resource table is regenerated, the lookup can quietly point at some other view or fail.

The fix is to import fxc.dev.app.R and replace every literal with its symbolic name: R.layout.item_page, R.id.container, R.id.image, R.id.name and R.id.url. I keep the nested null-check structure, the order of the checks, the unchecked CardView cast on the root, and the exception messages exactly as they are, so behaviour is unchanged apart from the references now resolving through R. Restructuring into a simpler pattern like the missingId variable used elsewhere is tempting, but it would mix a refactor into what should be a mechanical rename. Each name has to match the number it replaces. R.id.image and R.id.name are also used by the device-card and screencast adapters, so those names must be the shared IDs and not per-layout ones.

The same substitution applies to the other adapters, TaggedHolder.inflate and LanguageAdapter's colors, fonts and drawables. Tests should confirm that inflating item_page produces a binding with all four views. They should also confirm that a layout missing one of those views throws with that view's resource name in the message.